The login screen's radio group setup leaves behind unused RadioButton lookups. One is made at startup and another on every selection change, and neither result is read. This clutters the code and draws lint warnings. The screen should track the selected option the same way with only the state it needs.

In LoginActivity the code stores the group's initial checked id in radioBtnId, so a button that is checked by default counts even if the user never touches the group. It then looks up a final RadioButton, radioBtn, that nothing reads. Inside onCheckedChanged it copies the checked id into a local, assigns it to radioBtnId, and does a second findViewById into a local radioBtn that shadows the outer one and is also never used. Only radioBtnId matters. I'll drop both lookups and assign radioButtonGroup.getCheckedRadioButtonId() straight to the field, which also lets the RadioButton import go.

I could use the listener's checkedId argument instead. I'm keeping the group query so the stored value comes from the same call as before, and the initial capture comment stays valid. A quick check should confirm that the default selection and a changed selection both reach radioBtnId as before. The same cleanup applies to the unused registToken local in IntroActivity's checkRegisterPushKey.